The adapter change observer is built on reactive types whose names are unreadable (`a`, `c_2`, `e_2`, `q`), and it calls them through single-letter methods (`g()`, `a()`, `a(e)`). Nobody can tell at a glance what is disposed, completed or errored, or which thread the timer runs on. Other parts of the app are moving to the standard RxJava 2 types, and this class's public fields and return type should match, so callers can use familiar types.

The behaviour must not change:
- a delay on the main thread,
- one completion per observation,
- a debounce path that only detaches,
- registration failures reported through the returned subject.

Today `AdapterChangeObserver` keeps, besides `adapter`, two public fields, `pendingNotify` and `changeSubject`, and `observeAdapter` returns the subject. All three have unclear type names. The timer is built by constructing `e_2` directly with a duration, unit and a scheduler from `g.a.w.a.a.a()`. Before that, two `b.a(...)` calls check that the unit and the scheduler are not null. The object's `.a(...)` then takes a completion callback and an error callback.

From how the calls are used, `g()` is dispose. On the subject, `a()` is complete and `a(e)` is error. `e_2` behaves like a one-shot timer completable, and the scheduler is the Android main-thread scheduler. The cost of the current form is readability, not a bug: every reader has to rebuild that mapping in their head. The fields' types also leak these names to any caller that touches them.

I'll move to the public API:
- `pendingNotify` becomes a `Disposable`, and `changeSubject` becomes a `CompletableSubject` created through its factory.
- The timer becomes `Completable.timer(duration, unit, AndroidSchedulers.mainThread())` and is subscribed with the same two lambdas.
- `g()` becomes `dispose()`, and `a()` / `a(e)` become `onComplete()` / `onError(e)`.

I'll drop the hand-written null checks, because the library factory probably checks its arguments itself, which makes them redundant. I'll keep the scheduler explicit rather than using the timer overload that takes no scheduler. That overload would likely run the timer on a computation thread, and `detachAdapter` and the subject's completion would then fire off the main thread, which is a real behaviour change.

The semantics I need to keep:
- In `scheduleChangeNotify`, the 300 ms delay disposes any earlier pending timer first. It then completes `changeSubject` if it is non-null and calls `detachAdapter`, so each `observeAdapter` call gets at most one notification.
- `debounceChanges` only detaches and never touches the subject.
- In `observeAdapter`, a registration failure still goes to `onError` on the freshly created subject, and the subject is still returned rather than the exception being thrown.

A `CompletableSubject` accepts only one terminal event. If registration errored, a later `onComplete` from the timer is ignored. That matches the old one-shot intent.

Changing the declared types of the public fields and the return type of `observeAdapter` breaks any caller that names the old types. I still need to find every user of `observeAdapter`, `changeSubject` and `pendingNotify` across the project and update them to `CompletableSubject` and `Disposable`. Sibling classes are being converted the same way, so they should line up.

A test should pin down several things:
- After `observeAdapter` and a change event, the returned subject completes exactly once, and only after the delay.
- A second change before the delay restarts the timer instead of completing twice.
- `debounceChanges` detaches the adapter without completing the subject.
- Registering the same observer twice yields a returned subject that has errored.
- The completion callback runs on the main thread.

Because the main-thread scheduler is hard-coded, the test will need a scheduler override hook or a Robolectric-style main looper to control time.